Every call to the coin tube status read in the MEI bill/coin code reopens the coin mechanism's serial device, even when a port is already open. Repeated polling therefore piles up open file descriptors for the same tty. Only one port should stay open across repeated status reads. A regression test should confirm that after several reads the process holds exactly one descriptor for that device.

Right now coinMoneyPipelineStatus calls OpenPort unconditionally at the top of its try block. OpenPort puts in a fresh SerailPortOpt whose mFd is unset, so the device gets opened again, and the previous port object is dropped without being closed. Each status poll leaks one descriptor on the tty. I'll open only when serialPort is null and reuse the existing object otherwise. I could instead make OpenPort close any old port first, but that still reopens the device on every poll. Guarding the call keeps it to one open for the life of the port. The guard only works if a failed open doesn't leave behind a half-built object. In the sibling operate classes, OpenPort now drops the port object and returns false on failure. MeiBillOrCoin's own OpenPort still needs a look for the same behaviour.

The test uses DeviceStandIn on port 14 and answers 0A0A with a tube frame. It reads the status three times and checks each read is 3 + 1 + 2. Then it resolves the serialport.prefix path to its real tty and counts the entries in /proc/self/fd that link to it. Exactly one is expected. This ties the test to Linux, which I can live with.